The fullscreen video code in the web client passes bare integers for layout sizes, view visibility and screen orientation. Readers have to know that -1 means MATCH_PARENT, 0 means VISIBLE and 13 means full-user rotation. The code should say what it means, with no change in behaviour.

When a custom view is shown, FullscreenChromeClient clears the container and adds the view with FrameLayout.LayoutParams(-1, -1). It then makes the container visible with setVisibility(0) and requests orientation 13. Only the first of these has a comment, and the comment exists only because the number is opaque. On exit, FullscreenVideoHandler requests orientation 1, which is portrait. The same habit runs through WebViewFragment, WebViewPresenter and the PDF preview callback.

I'll swap each literal for its named Android constant: MATCH_PARENT, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_PORTRAIT. Because these constants hold the same values, behaviour does not change. The comment that explained -1 becomes redundant, so I'll drop it. Both webclient files need the ActivityInfo import. I'll leave the SDK-split comment alone, since it describes logic, not a number. No new test is needed; the existing fullscreen enter and exit flow should still behave the same way.